The colour-updating code in SettingsActivity builds its Lollipop task description through a throwaway local variable that is assigned on a separate line. It adds noise without adding clarity. I want it tidied so the task description is passed straight in, with identical behaviour on every API level.

Right now, inside the Lollipop-and-above branch, the code declares an ActivityManager.TaskDescription local called td. It assigns it on the next line from the app name, the launcher bitmap decoded from R.mipmap.ic_launcher, and the colour resolved through ContextCompat.getColor for colorResId. Only then does it call setTaskDescription(td). The variable is used once and carries no meaning, so I'll construct the TaskDescription inline as the argument to setTaskDescription. This matches the cleanup going on elsewhere, where single-use locals and needless casts in the dialogs are being folded away. I'm not going to split the bitmap or colour into named locals, because that would just move the noise around.

The SDK_INT guard and the explanatory comment stay exactly as they are. Pre-Lollipop devices still only get the toolbar change. The arguments and the order they are evaluated in are unchanged, so there's no behavioural difference to test beyond checking that the task colour still updates on Lollipop+.